In the news parser, the query that picks which of this source's news items to unconfirm uses the terse Realm method names `y1`, `q` and `t` instead of the standard `where`, `equalTo` and `findAll`. This makes the code hard to read and keeps it out of line with the standard Realm API. It should use the readable names and still select exactly the same items.

Today the code takes the realm from `newsItems`, builds a `NewsItem` query via `y1`, and filters on the joined `newsSource.realmId` path matching this parser's source using `q`. It runs the query with `t`. The result is the set of items that `setConfirmedForAll(false, …)` resets. Their category bindings feed `categories.setConfirmedAll`. The short names say nothing about intent. The same query is being respelled as `where`/`equalTo` elsewhere, including the YouTube and Vimeo parsers. So I will rename these three calls and leave the predicate, the field path and the later confirm steps untouched.

The `kotlin.collections.v_2.n0(...)` wrapper on the next line is also unclear. I am leaving it alone here because I am not sure what readable call it corresponds to. It probably needs a look separately. The behaviour should not change at all. A test should check that only items whose `newsSource.realmId` matches are unconfirmed, and that other sources keep their flags.